The AddModel helper in ModelData takes its first argument as `id`, but it is actually passed to addCar as the vehicle type number. Its doc comment repeats that confusion. The parameter name and comment should say what the value really is, so callers don't pass a car id by mistake.

AddModel currently declares its first parameter as `id` and forwards it as the first argument of addCar. The doc comment admits that this slot is `typeNum`, which the rest of the code reads on Car (for example, ModelDetails compares vehModel.typeNum against Model.VehTypes.TYPE_TRAM). Naming it `id` invites a caller to pass a model identifier where a vehicle type belongs. The comment then has to explain the mismatch instead of the name carrying it. I rename the parameter to `typeNum` and trim the comment so it only warns about the real hazard: cd goes in as producerCd, and swapping name and cd compiles silently because both are Strings.

Reordering parameters to match addCar would fix that hazard too, but it would change every call site. The goal here is a naming cleanup, consistent with the other renames, with no change in behaviour. The body still forwards the same values in the same order, so no callers change and nothing new needs a test. A check that a model added through AddModel ends up with the expected typeNum and producer code would still be worthwhile.